The sound download path still passes callbacks around as the separate SoundCallback type, even though the callback is really used as a DownloadListener2. Callers of the sound downloader should take DownloadListener2 directly, so one listener type serves the whole sound download flow and the callback contract stays consistent.

Right now DeferredAction's default branch casts its second argument to SoundCallback and hands it to SoundDownloader.download together with the File. Downstream, PathCallbackRunnable2 stores a SoundCallback but only ever reads it as a DownloadListener2, which its own comment admits. The extra type adds nothing and makes every caller depend on it. I'm switching the cast in DeferredAction to DownloadListener2 and calling the downloader's renamed entry point, downloadSound. The cast still throws ClassCastException on a wrong type, and the comment should say DownloadListener2 instead. I'm not keeping an adapter from SoundCallback, because that would leave two names for the same contract.

The other sites move at the same time. ResourceInitializer calls downloadSound with a null listener. UnzipCallback posts PathCallbackRunnable2, whose field and constructor now take DownloadListener2. A null callback there still makes run do nothing. Other callers of the old download method probably exist and still need checking. A test should pin down that a DownloadListener2 passed through DeferredAction gets the path callback once the unzip succeeds, and that a null listener is tolerated without a crash.